Tapping items in several event screens does nothing today. In the list of a year's events, tapping a unique event or an annual event should open that event's details. In the event-types list, tapping a type should open its management screen, and tapping the "add" row should open the screen for creating a new type. On the manage-type screen, tapping the name row, the description row or the colour row should open the matching editor for that type. Without these taps, users cannot open, create or edit events and event types from these screens.

ClickHandlerAdapter is the item-click callback that many list adapters share. Its kind field chooses which screen, held in target, handles the clicked item. The existing cases cast target to that screen's fragment, work out NavDirections from the item, and navigate through NavHostFragment.findNavController. The people-details case is the nearest model: it reads the MenuItemText id and maps row 0 to the name editor, row 1 to the description editor, and any other row to the escala selector. The events year list, the event-types list and the manage-type screen have no kinds here yet, so their adapters cannot send a tap anywhere. I also plan to give the class declaration a type argument, Lambda<Object>, so the raw supertype is gone.

Following the one-case-per-screen convention, I am adding kinds 19, 20 and 21 instead of setting up a separate listener for each screen. Kind 19 is the year's events list, which mixes two row types. A ColorItem is a unique event and goes to ToUniqueEventInfoAction. Anything else is cast to SwatchItem and goes to ToAnnualEventInfoAction, both using the item's id. That cast will throw if the adapter ever binds some third item type with kind 19, so the adapter should bind only these two. Kind 20 handles two rows. An EventMessage navigates to ManageTypeEventAction with eventType.id. An AddTypeOption navigates to the action_TypeListFragment_to_createTypeEventFragment resource id, because this destination takes no argument. I use instanceof checks here with no fallback, so a different item does nothing instead of crashing. Kind 21 follows the people pattern, but it gets the type id from ManageTypeEventFragment.getEventId() rather than from the item. Row 0 opens ToEditEventTypeNameAction, row 1 opens ToEditEventTypeDescriptionAction, and any other row opens ToEditColorTypeEventAction.

The adapters for these three screens still need to construct the handler with the new kinds. I need to check that the fragments pass themselves as target, and that the navigation graph has the direction classes and the action id I reference. Kind 21 also depends on ManageTypeEventFragment exposing getEventId().

Tests should cover each kind. For kind 19, a ColorItem and a SwatchItem should each reach the matching info destination with the right id. For kind 20, an event-type row should open the manage screen with the type's id, and the add row should open the create screen. For kind 21, rows 0, 1 and any other id should reach the name, description and colour editors, each with the fragment's type id.